The onboarding event and state classes check non-null arguments and compare fields through an unclear helper, oa.y0_2, with cryptic methods s and c. Readers cannot tell what those calls do. They should use the standard Kotlin intrinsics so null checks and equality are easy to read and trust.

In ErrorState under documents_new, the constructor calls y0_2.s(throwable, "throwable") before storing the field, and equals calls y0_2.c to compare the two throwables. By usage, s looks like a non-null parameter check and c looks like a null-tolerant equality check. The names say neither. I'll switch to Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal, which state that intent plainly. I'm choosing these over writing local Objects.requireNonNull or Objects.equals calls because they keep the existing parameter-name message style. Before I rely on that, I still need to confirm that s and c really behave the same way as the intrinsics.

The same swap has to happen in the sibling events and states: ErrorEvent, OpenFileEvent, LoadedState, LoadedData, ShowMissingFieldsNotification and ShowTariffPlanSoonExpiredEvent. The tariff ErrorEvent's toString also calls f.e_2.g, which needs a readable replacement. A test should pin down two things. Passing null to the constructor throws with "throwable" in the message. Two ErrorState instances wrapping the same throwable are equal and have equal hash codes.